When the start-up screen first sees an orientation, it measures the activity area and stores the width and height for it. It is meant to measure again while either stored value is still zero, but today it only re-measures when the width is zero. A zero height stays stored, and layouts that depend on it come out wrong.

In StartupPlumbActivity, when activityArea is present, the code decides isPortrait by comparing width and height, with a square counting as landscape. It then calls RuntimeConfiguration.update in three cases: on the first sighting of portrait, on the first sighting of landscape, or while the stored dimension is zero. The zero check calls RuntimeConfiguration.getWidthDp(isPortrait) twice, so the second half of the OR repeats the first. A stored zero height therefore never triggers a new measurement. The comment even says width only. The clear intent is width or height, so I change the second operand to getHeightDp(isPortrait) and update the comment to match.

I keep the seen flags and the update call as they are. A test should store a non-zero width with a zero height for one orientation, and check that update runs again on the next pass.